The time-duration dialog in AlertHelper never appears if the stored duration text has a part that isn't a number, such as an empty or malformed value. The parse fails, the error is swallowed, and the user gets no dialog and no way to fix the value. The dialog should always open. Any part it can read should be preset, the rest should keep the picker's own default, and pressing Done without changes should return exactly what the picker shows.

Right now the dialog takes the hour from the text before the first ":" and the minute from the text after the last one, each read with toInt(). Non-numeric text throws there, and according to the code's own comment a catch further down swallows the exception, so the dialog is never shown. The user just sees nothing happen when tapping the field. I'll use toIntOrNull() and set the TimePicker's currentHour or currentMinute only when its value parsed. That way a bad hour doesn't block a good minute, and the reverse. I'm not going to substitute a fixed fallback like 0, because the picker already has a sensible starting value of its own.

The seeded timeDuration can't be built from the parsed values any more, because they may now be null. I'll read it back from the picker's currentHour and currentMinute after the optional assignments, formatted with roundToTwoDigits() as before. Then pressing Done without moving the picker returns whatever the picker actually displays. The listener is still attached after the starting values are set, so those assignments don't trigger it. Text with no colon still feeds the same number to both fields, as the comment says. Tests should check that "09:30" still yields "09:30" on Done, that "abc" opens the dialog and returns the picker's default, and that "xx:15" keeps the default hour with minute 15.